The J60 Wi-Fi tools test does not check the bandwidth limit the way a user meets it. It switches the limit on by hand on whichever network's details are open, reads the percentage back from that same screen's view model, and then inspects a view named for LED brightness. So it can pass without showing that a guest network with a saved limit opens with that limit on screen. It should open the guest network ("Cafe Guest") from the list and see a slider that runs from 0 to 100 and stands at the bound percentage, 35. Clicking "Save" should also wait until that button is shown.

Right now J60 binds FragmentMultiSsidLayoutBinding to the single fragment, checks that the name field sits in namePasswordContainer and that nothing is loading, and then calls performClick on detail.bandwidthLimit. It takes the expected value from viewModel.content.bandwidthLimitSelected, waits for detail.ledBrightnessSlider to rise above 0, and compares valueFrom, valueTo and value against 0, 100 and that value. Each part of that check is weak. The test turns the limit on itself, so it never shows that a stored limit comes up on its own. The expected number is read from the same view model that feeds the slider, so a wrong mapping would still agree with itself. And the view it looks at is named for LED brightness, so it is unclear that this is the slider a user sees for the bandwidth limit.

I want the check to follow the user's path and compare against a fixed number. The rename flow already runs in the TabBarActivity list, and that list is where the guest network is reached. So after the list shows "Cams", I click "Cafe Guest" and wait for exactly one SliderRow on screen whose value is above 0. Then I compare its range and value to 0, 100 and 35. I take 35 to be the percentage the guest network's fixture holds, and I still need to confirm that. Asking for singleOrNull keeps the test from picking up some other slider that happens to be on the page, and waiting for a value above 0 covers the moment before the bound value reaches the row. I leave out performClick and the lookup through the binding, so the detail screen still checks its container and loading state but no longer checks the limit.

There is also a timing hole in the rename step. click("Save") runs straight after setText on the two fields, while the Save button may not be showing yet. Before clicking, I wait with awaitValue for the last shown TextView whose text reads "Save".

The test has to pin down that opening the guest network from the list shows the limit already on, with a 0–100 slider at 35. The SliderRow import comes along with this. The doc comment for J60 should say that the slider belongs to the guest network and stands at the bound percentage.